The pull-down list helpers name their parameters paramPullDownView, paramAbsListView, paramInt and paramView. These names say nothing about what the values are, so the scroll and click callbacks are harder to read and review. They should use descriptive names.

PullDownSimpleScrollListener takes the owning PullDownView in its constructor. onScroll sets owner.atBottom to true when firstVisibleItem + visibleItemCount >= totalItemCount - 1 and to false otherwise. onScrollStateChanged calls owner.loadMore() when atBottom is true, the state equals SCROLL_STATE_IDLE and hasMore is true. The logic is fine. The trouble is that paramInt hides the fact that this value is the scroll state, and the other names are just as vague. I'll rename to pullDownView, view and scrollState, which match the usual AbsListView.OnScrollListener parameter names.

This is a rename only, so no condition or call order may change. The same rename belongs in the sibling classes that hold a PullDownView owner: PullDownScrollListener (including the arguments it forwards to externalScrollListener), LongPressTask, LongPressCheckTask, ScrollerTask, and the footer and retry click listeners. Parameter names do not affect callers, so nothing else needs to change. The tests should keep behaving as before: atBottom at the boundary, and loadMore firing only when idle with hasMore set.